The editor job tests wait for background work with a polling helper that gives up without complaint. When its condition never comes true, the test goes on and fails later with an assertion that doesn't say what was awaited. The image import test also waits on a condition that can never be met, so every pick burns the full timeout. The tests should fail at the wait itself, with a message naming what never happened. Each wait should end as soon as its work is done, and all the test classes should share one waiting helper.

Right now EditorSupport.waitFor loops up to 100 times. Each pass idles the main looper, checks done() and sleeps 100 ms, and then it just returns, whether or not the condition ever held. Its own comment says "until done() or ten seconds passed", so a timeout looks the same as success. In this file most callers follow the wait with an assertEquals, assertFalse or assertNull on the same condition. When something hangs, the failure shows up as a bare mismatch a line later, with nothing saying which wait ran out. The image import helper pick() is worse: it calls waitFor { false }. That can never succeed, so both picks always run the full loop, about ten seconds each, just to give the import thread time.

I want one waiting helper shared by every test class. AppSupport already holds offMain, which ReadModeJobsTest uses, so waitFor belongs there too. It should take a short description of what is awaited and probably throw an AssertionError carrying that text when time runs out. Then a hang reads as "back in the library" or "note deleted" at the exact wait. I'll move this file's imports of offMain and waitFor from EditorSupport over to AppSupport. In EditorSupport I'll drop the old waitFor and its own offMain copy, and have waitForEditor and shoot delegate to AppSupport.

I could keep the silent version and lean on the asserts that follow. But that leaves the always-false wait in pick() alone and keeps the slow, unclear failures, so I won't. Another option is a longer hand-written loop inside pick(), but that just repeats the polling that the other test classes also need. Giving pick() a done predicate is simpler. The PNG case waits until canvas.images has one entry and the first page's foregroundImages has one. The text-file case waits until the import error dialog is found under EditModeFragment.PRESENTED_DIALOG_IMPORT_ERROR. Both are exactly what the following asserts check, so each wait ends as soon as the work is visible.

The other waits in this file only need labels: "back in the library" for the three returns to the library fragment, "page deleted" for the page-clear case, "strokes written" for the pause flush, and "note deleted" after closing an empty note. I'll keep the follow-up assertions. They are cheap, and they show what the test claims even though the wait already ensures it.

There is an edge case I need to watch. Where a test waits for two things in a row, like the library destination and then the note being deleted, the second wait now fails on its own with its own label. Another is whether the new helper idles the main looper the same way the old one did on each pass. The editor's callbacks post back to the main thread, so if it didn't, the predicates would never turn true. I still need to check that in AppSupport. Java callers such as ReadModeJobsTest need the helper to be callable as a plain static with a lambda. PausedSaveTest should drop its own loop and its Unit-only offMain, and both need a look.

As for what the tests should pin down: the PNG import lands as exactly one image on the canvas and in the first page. A non-image file produces the import error dialog. Each navigation or IO wait completes within the timeout. The real check that this works is that the import test no longer spends its full wait on each pick, and that breaking an awaited step fails with the named message instead of a later assertEquals.